The dependency-injection definition files no longer build. The Koin library in use no longer provides `DefinitionParameters`, and `FloatingFeatureWrapper` and its implementation now live in the Samsung wrapper package instead of the Android one. The definitions need to compile and resolve the wrapper again.

This definition file imports `FloatingFeatureWrapper` and `FloatingFeatureWrapperImpl` from `common.wrapper.android`, and `DefinitionParameters` from `org.koin.core.parameter`. Both imports are now stale. The wrapper classes sit under `common.wrapper.samsung`, and the newer Koin exposes the parameter holder as `ParametersHolder`. The two-argument definition signatures built on `Scope` and `DefinitionParameters` therefore no longer resolve.

I could rename every `DefinitionParameters` use in each `Function2<Scope, DefinitionParameters, T>` definition. Importing `ParametersHolder` under the alias `DefinitionParameters` is a one-line fix per file that leaves every signature and body untouched. I apply that same alias across all the sibling module files, including `RepositoryDefinition`, `CrossIntentSetterDefinition` and the others, so they stay consistent. For the wrapper, I point the imports at the samsung package, importing each of the two classes twice.

Anything else still referencing the old android-package wrapper probably needs the same update, and that needs a look. A test should compile the module and resolve `FloatingFeatureWrapper` through Koin to confirm the definitions still produce instances.